The application-wide context is reached through a static field on App whose one-letter name, `a`, says nothing about what it holds. Every caller reads as App.a. We want that field to have a self-describing name, so code touching preferences and resources is readable.

Today SlideClickListener reads App.a in three places. It reads it to open the "sp_settings" preferences whenever the switch is toggled. It also reads it to call takePersistableUriPermission on the picked tree URI. And it reads it to store scan_androiddata as true before starting the scan. CleanFragment and SortChangeListener use the same field the same way, and so does CleanFragmentTest. The field is the application context singleton, but its name hides that. I rename it to `instance`, the conventional name for such a holder. I am not replacing it with fragment.requireContext(), because these listeners run outside any view context and the rest of the code relies on the static.

The rename is purely mechanical. The behaviour, the preference keys and the permission flags stay unchanged. Every reference has to move at once or the build breaks. That includes the field declaration in App, and the assignment there probably also needs updating. The test assertions on scan_when_start, sort_desc and scan_androiddata need the new name too. They already cover the paths that matter, so passing them is the check.